The GameWecomRemindParams constructor takes eight arguments named str, str2, str3, z, z2, bool, bool2 and bool3. Readers have to rely on the doc comment to tell which argument is which. The parameters should carry meaningful names. Behaviour must not change.

Today the constructor calls super(1) and copies its eight arguments, in order, into $gameId, $gameName, $gameType, $wechatRemind, $wecomRemind, $messageRemind, $automaticDownload and $calendarRemind. The doc comment above it already gives that order. The opaque names make it easy to swap the two booleans, z and z2, or the three nullable Booleans when reading or changing the code. I will rename each parameter after the field it fills: gameId, gameName, gameType, wechatRemind, wecomRemind, messageRemind, automaticDownload, calendarRemind.

I am not touching the fields, the parameter order or the types. The two primitive booleans stay boolean and the three flags stay nullable Boolean. The signature is therefore the same, and callers need no changes. A Java parameter rename cannot break call sites. The existing doc comment stays as is, since it already matches the new names. No new test is really needed. A test that builds the object and checks each field would confirm the mapping, especially that wechat and wecom are not swapped.